The replied-messages path in ChatMessageSource does not compile. It calls a presenter method and imports EmptyObservable under names that no longer match the project. It should build again and keep its behaviour: fetch the replied messages, and on failure report the error and complete with an empty list.

In case 0, the code calls chatPresenter.presenter.fetchReplied(chat, replied). It wraps that call in a SingleMap with class id 1, which per SingleMap is doOnError, and hands it PagingErrorHandler kind 2. It then applies withDefault(EmptyList.INSTANCE), which is onErrorReturnItem. A second SingleMap with class id 3 (doOnSuccess) runs DialerCallbacks kind 17, and DeferredCompletable(5) wraps the whole chain. The trouble is naming, not logic. The presenter's fetch for these messages is probably now called loadMessages, and EmptyObservable probably lives in the streams package rather than app.streams. I still need to check loadMessages' signature: it should take (chat, replied) and return a SingleSource that SingleMap accepts.

I will point the call and the import at the current names. I won't add a fetchReplied alias on the presenter, because that would keep two names for one fetch. I leave the chain's structure and class ids as they are. A test should cover two cases. On a failed load, the paging error handler is called, DialerCallbacks receives an empty list, and the completable still completes. On a successful load, the loaded list reaches DialerCallbacks unchanged.